RefundPresenter, and the other toolbar-bound screens alongside it, take an ActivityHost wrapper in their constructors and keep a weak reference to it. I want them to accept the AppCompatActivity directly. That lets callers pass the activity as is, with no intermediary type, and keeps every screen's constructor consistent.

Right now RefundPresenter's constructor takes an ActivityHost and passes it to the ToolbarBindingScreen super constructor along with R.layout.activity_refund. It also stores the host in activityRef2 as a WeakReference<ActivityHost>. The same parameter type shows up in the constructors of MemoActivity, SalesInsightsActivity, AddItemActivity, InvoiceDateFragment and the other screens, and in MainView.navigateTo. So the change has to go across all of them at once. Otherwise callers end up holding one type while the constructors expect another.

For RefundPresenter I'll switch the constructor parameter and the WeakReference element type to AppCompatActivity, and add the androidx import. Keeping ActivityHost alongside as an overload would only prolong the split. The super constructor in ToolbarBindingScreen probably has to accept AppCompatActivity as well, and I still need to check that. I also need to check whether anything reading activityRef2 calls methods that exist only on ActivityHost. A compile of every call site is the real check. A test should build a RefundPresenter from an AppCompatActivity and confirm that activityRef2.get() returns that same instance.